Tapping upvote on a post registers a downvote, and tapping downvote registers an upvote. The post's stored vote and the vote sent to the server are both inverted, so the UI and the server show the wrong reaction. Upvote should record +1 and downvote -1, and tapping the same button again should clear the vote to 0. The post interactor should also keep compiling against the post repository's renamed parameters.

Both toggles in PostInteractor first turn post.userVote into a Vote (1 gives Vote.Up). toggleUpvote then picks 0 when the current vote is Up and -1 otherwise. toggleDownvote picks 0 when it is Down and 1 otherwise. The Vote type defines Up as +1 and Down as -1, so the non-clearing branches are swapped. The fix is to have toggleUpvote send 1 and toggleDownvote send -1. The clear-to-0 branch stays as it is. The same value goes to updatePost for the optimistic local write and to reactionRepository.vote, so the one change corrects both. The rollback comments apply unchanged.

The same file also breaks against the repository's new parameter names. getFeedPosts passes the subscriptions check by position and uses unsafeQuery and flag. I'm switching it to named isNew, isFollowing and query, which is clearer than relying on the third positional slot. The saved-posts call and getUserPosts also need the repository's current names: categoryId where limit was, and sort and showAll in place of sortType and withNsfw. The KDoc on getFeedPosts still says unsafeQuery, so it needs updating. I should check that categoryId really sits where limit used to in the repository signature, since only the name is changing on my side.

Tests should check four cases. Upvote on an unvoted post stores and sends 1. Upvote on an upvoted post sends 0. Downvote on an unvoted or upvoted post sends -1. Downvote on a downvoted post sends 0. They should also check that isFollowing is true only for FeedFilter.Subscriptions.